Callers that still use the old single-class account API always get null from getmClassID, so any screen that reads the user's class that way behaves as if the user has no class. When the user belongs to a current class, it should return that class's id.

Today getmClassID in AccountManager returns null unconditionally. Its comment says accounts now have a list of classes and screens pick one. Anything still calling it therefore never sees a class, even for a user who belongs to one. The class list is already fetched and stored for the account, so I can answer from that stored data rather than leave the old API empty. I'll build a ClassLoader on mContext, call queryClassList(1, getUserId()), and return the id of the first ClassModel whose status is 1, meaning a current membership. The id is a number, so I convert it to a String.

If no class qualifies, the method still returns null, which keeps the old contract for callers. queryClassList can throw DbException. I'll catch it, print it, and fall through to null instead of making callers handle it. I still need to check what the first argument 1 means to queryClassList. A test should cover three cases: a user with a status-1 class gets that id, a user with only other statuses gets null, and a database failure gets null.